The staff details screen's navigation directions stop compiling once the project moves to the newer Navigation library. Its NavDirections interface now declares the action id and the argument Bundle as properties, so the old getter-function overrides no longer match. The build needs to compile again against the new library, while every action from the staff details screen still navigates to the same destination with the same argument keys and values. Payment upsert, staff upsert, overtime upsert and transactions must keep working exactly as they do now.

Each nested directions class in StaffDetailsFragmentDirections implements NavDirections by overriding `getActionId()` and `getArguments()` as functions. The library now exposes `actionId` and `arguments` as Kotlin properties, so Kotlin no longer accepts these function overrides and the classes fail to compile. The other changes in the project probably include the dependency bump that causes this, and any other hand-written directions classes probably need the same treatment, which I still need to check.

I will override both as `val` properties. `actionId` is a fixed resource id per class, so a plain stored `val` initialised to the same R.id as today is enough. For `arguments` I'll use a custom getter rather than a stored value. A stored value would build the Bundle once, at construction, and hand out the same mutable instance to every caller. The getter builds a fresh Bundle on each access, which keeps today's per-call behaviour. It also keeps the existing comment accurate, since that comment says the type check runs on every call. The Bundle contents, the key strings and the put calls stay as they are, so the destinations keep reading the same names. Kotlin callers that already write `.actionId` or `.arguments` are unaffected. Java callers still see generated `getActionId()` and `getArguments()` getters.

A test should pin down, for each action class, that `actionId` equals the expected R.id. It should also check that `arguments` contains the expected keys, such as "employeeId", "name", "date" and "type", with the constructor values, including nulls for the optional strings. A further check should confirm that two reads of `arguments` return distinct Bundle instances.